The quick-solved doubt screen's test for a draft and its similar doubts only checks the order of the rows in the list. It never checks what the user actually sees on a phone-sized window. A stray error state with its Retry could sit beside the loaded list, or the draft could be pushed off the bottom of the screen, and the test would still pass. The test should pin a phone screen and check that the loaded draft is fully visible with no Retry showing.

Today theDraftShowsWithItsSimilarDoubts opens the draft screen against the mock server, reads the list's rows with rowTexts, and checks that "Why is the sky blue?", "What makes the sky blue?" and "Why are sunsets red?" all appear, in that order. It says nothing about visibility. A row can be in the adapter yet have zero height or lie below the window. The fragment's showErrorState also looks up the retry button by the base_question module's retry id on the whole view, and that id probably exists inside both the no-network and the error states. A test that only reads row text would not notice which state got wired up or shown.

I pin the test to a phone window with @Config(qualifiers = "w360dp-h800dp"), as the filter-screen test elsewhere now does, so the layout is measured at a real phone size and not at the default. Then I wait with idleUntil for the view reading the draft's question, found through shownViewReading, to have positive height and a bottom edge (its on-screen y plus its height) within the root view's height. Last, I assert that no shown view reads "Retry".

I use shownViewReading rather than finding views by id because the point is what a user sees, not what the layout contains. The wait matters because layout settles after the list loads. In the fragment, the retry lookups should be scoped to the state being shown, so each listener goes onto the Retry the user can actually tap.